When Flutter opens a native page through the router's "open" call and the user backs out without returning a result, the open call has to be answered with null rather than left hanging. Otherwise Dart callers waiting on it never complete. This case needs test coverage.

The existing test above this spot covers the happy path. A page opened via ROUTER "open" returns a result, and the host answers the DartReply with that payload, such as the cityId JSON. Nothing pins down what happens when the opened FlutterWrapperActivity is dismissed through the router's "back" call with no result set. In that case the host probably gets onActivityResult with a cancel code and no intent data. If it only replies when data is present, the pending Dart future leaks. I'm adding only a test here and am not changing the host code. Whether the host already answers this case correctly still needs a look.

The test builds the child activity from the intent the host started for result and calls "back". It asserts that the page is finishing, then feeds the page's actual result code and result intent back into the host through receiveResult. It then asserts that the reply is "success(null)", not an error and not unanswered. Using the page's real result values keeps the test honest: whatever "back" sets, possibly nothing, is exactly what the host sees.